ContentTarget records whether a notification target came from a user ("dnid") or a device ("nid") using an enum nested in a separate Notifications class. That enum is moving so the origin type lives with the Notification class. ContentTarget should use the relocated type, keep the same USER/DEVICE behaviour, and stay consistent with the other code.

Right now ContentTarget stores its notificationType as Notifications.NotificationKind and exposes it through getNotificationType(). The constructor that takes a parameter map sets it to USER when "dnid" is non-blank and otherwise to DEVICE when "nid" is non-blank, storing the raw value as id. The field starts out null, so if neither parameter is present it stays null. The enum is being replaced by Notification.NotificationOrigin, so this class has to switch the field type, the getter's return type, and both assignments. The values keep their names, so behaviour stays the same.

I'll keep the field and getter names as they are so callers only see a type change. They probably still need updating wherever they compare the result against the old enum, which I'll need to look for. The class is Serializable, so a field type change affects previously serialized instances. That's worth checking, even though the serialVersionUID stays. A test should check that "dnid" gives USER, that "nid" alone gives DEVICE, that "dnid" wins when both are set, and that blank values leave the type null.